On the terminal map, a location fix that comes back with an error can still overwrite the user's stored position. Marker distances shown in the terminal sheet then become wrong, often a huge number, instead of being measured from the last good position. A failed fix should leave that position alone.

In the location listener in MachineMapActivity, latLng is updated only when loc.getErrorCode() is 0. userLoc, which the marker distance calculation reads, is assigned after that check, for any non-null loc. An AMapLocation with an error code usually carries 0,0 or stale coordinates. So one bad fix, such as during a brief signal loss, moves userLoc to nowhere, and the next marker click shows a nonsense distance. The existing comment even describes this split. The simplest fix is to assign userLoc next to latLng inside the error-free branch and update the comment to match. MapUtils.getLocationStr and the null-loc logging stay where they are.

The test should load the map and get markers from a good fix. It should then push an AMapLocation with a nonzero error code through the locationListener field, click a marker, and check that the distance is still under 30000 metres and not measured from 0,0.